The My Orders list and the reschedule screen misbehave when the network fails or replies arrive late. A page of orders that fails to load should be asked for again on the next pull, and the list should then show all orders. When a paid order's row view is recycled for an unpaid order, the row must not keep offering 修改时间. On the reschedule screen, a day whose slots fail to load must not leave the previous day's grid tappable or keep an earlier pick. A slot that the user picks must book the day that its grid actually belongs to.

The paging test in MyOrderTest covers only the happy path today: it triggers footerLoading, replies with page 2 and counts 11 orders. It says nothing about what happens when page 2 fails. My guess is that the list's page counter moves forward before the reply, so a failed request skips that page for good. I want the test to fail page 2 against "/order/user-order-list", pull again and still reach 11 rows with the right statuses at both ends. The same fail-then-retry step repeats across the beautician, review and product lists, so I plan to use one shared helper, failedPageThenAgain, probably in BackendTest. Its exact behaviour there still needs a look.

The order row adapter sets visibility by status. The test checks that a paid row shows updataTime_item_order_fragment and hides payment_item_order_fragment, and that an unpaid row shows payment. If the adapter only ever sets the change-time button to VISIBLE for paid orders and never resets it, a recycled convertView keeps it. To pin this down I call getView for position 2, the unpaid order, passing row 0, the paid one, as convertView, and assert that the change-time button comes back GONE. Both branches of getView then have to set that view's visibility explicitly.

UpdataTimeActivity has two related faults, and both come from keeping the shown day, the slot grid and the saved pick as separate state. First, when the next day's fetch of "/appointment/get-update-order-schedule" fails, the old grid probably stays clickable and the earlier pick survives. After a failure, a tap on a free slot should show "请先选择地址   才能选择时间", and the next button should show "请选择服务时间". Second, a reply can land after the user has moved on. Here the user goes right with the network up, turns the network off, and goes right again; the day-3 slots then come in while the header reads day 4. A slot tapped from that grid has to book day 3, the day the data belongs to. I think it is better to tie the saved day to the reply that filled the grid than to drop late replies. Dropping them would leave the user facing an empty grid while offline.

To find a tappable slot I add a small helper, free. It walks the updatetime_tv_row_col ids by resource name and returns the first clickable one. That keeps the test independent of which slots the store happens to leave open. The expected time is built from the slot's own text, placed on LocalDate.now(Store.ZONE).plusDays(3) in Store.ZONE. It is then compared with the service_time that the backend store holds for the order after the activity finishes.

Edge cases to keep in mind: the failure case has to clear the old pick, not just block new taps, or the next button would still submit the stale slot. The offline tap has to leave the grid alone. backend.failing must be cleared before the late-reply step, and the connectivity shadow is set to null only after the day-3 request is in flight. This change covers only the tests. The adapter and UpdataTimeActivity changes, and the shared helper, are needed alongside them.